In the member-info loading code of ChatInfoViewModel, the local holding the result of getMemberInfoById is called userInfo, though it is a response wrapper, not a UserInfo. Next to userInfoItem and userInfoData, this misleads readers. The name should say what the value is, with no change in behaviour.

Right now the method calls api.getMemberInfoById(memberId) and stores the result in userInfo. It checks isSuccess() on it. On failure it pushes a default UserInfo, with vip, god-certification, job-auth and real-auth flags all 0, into the cached userInfoItem and returns. Otherwise it maps userInfo.data!! through UserInfoMapper.toUserInfo. The trouble is naming. userInfo is really a result object with isSuccess() and data, yet it sits beside UserInfo, userInfoItem and userInfoData. That makes the data!! access read as if a user object were being unwrapped twice.

I'm renaming the local to repo and updating its three uses: the isSuccess check, the mapper call, and the declaration. Names like result or response would also work; I'm going with repo to mark it as what came back from the api call. This is purely local, so the failure default, the null assertion and the later chatInfoFlow update all stay as they are. Existing tests for both the failure and success paths should pass unchanged.